The native ad test builds its own options menu by hand so it can choose the gallery screen, which duplicates how the main activity tests pick menu items. Both tests should drive the menu the same shared way, so a change to how MainActivity builds or handles its menu only needs fixing once.

Right now NativeAdTest's anAdArrivingAfterTheActivityIsDestroyedIsReleased creates a MenuBuilder, calls onCreateOptionsMenu, then onOptionsItemSelected with the nav_gallery item. MainActivityTest.select does the same steps, but it also idles the main looper afterward. I can't just call select from the ad test, because this test probably depends on the posted work not having run yet. It calls executePendingTransactions itself and then checks the ad slot and the destroyed activity. Draining the looper early could deliver the ad before the activity is destroyed, and then the test would stop checking what its name promises.

So I'll split select. A package-visible pick in MainActivityTest will build the menu and return what onOptionsItemSelected returns, without idling. select will call pick and then idle, so its behavior stays the same. NativeAdTest will call pick and can drop its Menu and MenuBuilder imports. The existing tests should still pass unchanged, and select's doc comment should say that it also runs whatever the selection posts.